The null checks in the binding's mode-change listener and in the timer configuration click handler are written as char ternaries compared against zero. That form is hard to read and review. Make these guards plain null comparisons, with behaviour exactly as it is today.

In the listener inside RecipeToolsTabBinding, I read the mode from toolsLayout and the sectionsState field. Then I check two things before pushing the mode into the MutableStateFlow from getSectionState. Each check builds a char of 1 or 0 from a null test and compares it to 0. That is just a roundabout way of asking whether the value is non-null. The existing comment already says the picked mode is dropped when either is null. TimerConfigurationBinding has the same pattern around its viewModel before it calls start() or launchEmit, so both places should be rewritten together.

I could pull the guards into a helper or use a safe-call chain, but a direct `!= null` keeps the nesting and the early returns exactly as they are. That makes it easy to see nothing else moved. Behaviour must not change. A test should check that setValue receives the mode only when both the state and its flow are non-null. It should also check that start() runs only when the view model is non-null, with no crash when it is null.